The payment form's name fields cannot be restarted from the Java restart lambdas. DispatchingComposable kind 6 calls a static `FormFields` entry on `PaymentScreens` that takes both name inputs, the composer and the changed flags, and no such entry exists. The first and last name fields need to recompose correctly.

`PaymentScreens` already gives Java callers static entries, such as `addressSection`, in the compiled argument order, with the composer and changed flags last. The restart path for dispatch kind 6 expects a `FormFields` entry taking the first-name input, the last-name input, the composer and changed. Nothing answers that call, so the name fields probably cannot be restarted from there. I am adding a `@JvmStatic FormFields` next to `addressSection`. It runs `NameFields` inside `bridge(composer)`, the same way the other entries added alongside it do (chipGroup, OfferList, NavEntryContent).

The Java side holds the inputs as `FormInput<*>`, so I cast both to `FormInput<String>` under an unchecked-cast suppression. That cast is only sound if the name inputs really are string inputs, which I should confirm. The changed flag is ignored, as the sibling bridges ignore theirs. A test should check that kind 6 reaches this method and that `NameFields` shows both inputs' values.